The shop tabs fragment, which switches among the shop main page, products and activities, is hard to read and maintain. Its event-bus calls and fragment transaction calls go through short, unclear names such as c_2, m_2, q, z, c, j, h0 and i. Nobody can tell at a glance what is subscribed, posted, hidden, shown or committed. The code should use the real EventBus and FragmentManager/FragmentTransaction API names, and behave exactly as it does now. That would let people review, debug and change the tab switching and event handling with confidence, in step with the other screens being cleaned up the same way.

Right now the fragment keeps three child fragments in one container, IdRes.tabContent. showTab records selectedTab and opens a transaction through getChildFragmentManager().i(). It hides every existing child through hideFragments, which calls q on each non-null one. It then either creates the chosen child and adds it with c, or shows the existing one with z, and finishes with j. onHiddenChanged walks h0() and passes the change to the first child that is both added and visible. Four handlers carry the m_2(sticky = true) annotation and respond to ShopEvent types. Each logs, calls c_2.c().s(protocol), and then either switches tabs or, for IntroductionTabChoosed, opens ShopSimpleInfoActivity. Registration uses c_2.c().q(this) in onStart, and unregistration uses c_2.c().u(this) in onStop.

The problem is purely readability. The behaviour is plain from context, but the names hide it. Here, q and z are hide and show, c is add with a tag, j is commit, i is beginTransaction, and h0 is getFragments. On the bus side, c_2.c() is EventBus.getDefault(), m_2 is Subscribe, q and u are register and unregister, and s is postSticky. The imports already pull in org.greenrobot.eventbus in places. The sibling screens use the same pattern, and there o maps to post. So the mapping is consistent across the codebase, and I can swap names one for one.

I could add a thin wrapper around the bus or around transactions, or restructure showTab into a table of factories. I won't. The goal is to make the existing code say what it does without changing what it does. Every call keeps its arguments and order. Each handler still has the sticky flag, still checks for null, and still re-posts the event sticky before acting. hideFragments still runs before the switch, and the default branch still only hides.

The mapping needs care at a few points. j becomes commit, not commitAllowingStateLoss. In OrderSearchFragment, k becomes commitAllowingStateLoss, so the two letters must not be conflated. Otherwise a state-loss exception could appear or vanish. s must become postSticky rather than post, because sticky versus non-sticky delivery changes what a later registrant receives. In DaldeDorRootFragment the publishers use plain post, and that stays as is. The onHiddenChanged loop must still break after the first visible child. The onStart/onStop pairing must stay balanced so the fragment never registers twice.

The same renaming has to happen in the files that share these calls. DaldeDorRootFragment posts the tab and sort events. OrderSearchFragment uses the same transaction and getFragments calls. FeedSubjectFragment uses the refresh-layout listener API, whose short names map to onRefresh, onLoadMore, autoRefresh, setOnRefreshListener and the like. I also need to check that the EventBus dependency and the Subscribe annotation resolve in the build, so the subscriber methods are still found at registration.

A test should pin down the tab behaviour. Selecting 0, 1 and 2 in turn leaves exactly one child visible. Selecting the current tab again runs no transaction. A value outside 0..2 hides all children but still updates selectedTab. On the event side, posting ProductTabChoosed or ActivityTabChoosed while the fragment is started switches to tab 1 or 2. A sticky event posted before onStart is delivered once the fragment registers. IntroductionTabChoosed launches ShopSimpleInfoActivity without touching selectedTab. After onStop, further events do not reach the fragment.